Google Drive and local-folder backup and restore of the MPC shard can crash the app, or simply never report a result. A network, permission or IO failure during a backup, a Drive lookup or reading a restore file goes straight up as an uncaught error. The caller's callback then never fires, so the UI can hang. Every one of these paths should report failure through its callback instead. When several Drive files share the backup's name, the lookup should use the most recently modified one. A restore check that currently returns silently in one branch should also always report back.

Each async path here calls `GlobalScope.launch(Dispatchers.Main)` and does the Drive or content-resolver work inside `withContext(Dispatchers.IO)`. Some launches sit inside a `try`, but that `try` only covers the `launch` call itself, which returns at once. An exception thrown later inside the coroutine, such as a failed `driveService.files().create(...)`, `files().list().execute()` or `openInputStream`, never reaches that catch. In a root `GlobalScope` coroutine it goes to the default uncaught handler and probably crashes the process. Either way the listener is never called.

I don't want to wrap every body in its own try/catch. Instead I'll add a `CoroutineExceptionHandler` to each launch context, next to `Dispatchers.Main`. Each handler calls the matching listener with that path's existing failure value. The Drive upload gets `uploadListener?.invoke(false)`, the document-folder save gets `listener.invoke(1, false)`, the Drive lookup gets `listener?.invoke(null)`, and the URI read gets `listener.invoke(false, null)`. These are the same shapes the code already uses for failure, so callers need no changes. The handler only sees a failure after it has propagated up into the Main-dispatched root coroutine, so invoking UI-facing listeners there should be fine. Plain cancellation does not reach it. One edge case to keep in mind: if a body calls its listener with success and something then throws, the listener fires twice. That is probably rare, but each body still needs a look to confirm.

Two smaller gaps remain. The Drive query matches only on name, and Drive allows duplicate names, so "first result" is arbitrary. Adding `setOrderBy("modifiedTime desc")` makes the first match the newest backup. Separately, the function ending with `listener.invoke(backUpType, "")` has an outer `if` whose false branch does nothing. I'll add an `else` that reports `(backUpType, "")` so the caller is always answered.

Tests should do several things. Make the Drive service or content resolver throw and assert that each listener gets its failure value exactly once, with no crash. Return two same-named files and assert that the newer one is used. Drive the outer condition false and assert that the listener receives `(backUpType, "")`.